The moving sprite that slides in and out on screen always appears fully opaque, so a slide looks like a hard pop rather than a smooth fade. Callers need to be able to set how visible it is during the slide, from hidden to fully shown. Its per-frame draw should also go through the sprite's normal drawing path.

Today MovingSprite (a ScreenEffect subclass) positions itself each frame by dividing pos by scaleX and scaleY. It marks itself visible and calls render(SwordGame.spriteBatch). Nothing touches its colour, so whatever tint it was built with, probably opaque white, stays for the whole move. I want a public setProgress(float) that sets the alpha of a white tint, 0 for hidden and 1 for shown, and passes it to setColor. I keep one final Color field and change only its a component, so a call every frame allocates nothing. The render call becomes draw on the same batch, which is probably the path that applies the tint. I still need to confirm that render would ignore it.

I don't clamp progress. Callers should pass values from 0 to 1, and values outside that range are their concern. Note that this always tints white, so any colour set elsewhere is overwritten by the first setProgress call. Callers driving the slide (the panel tweens) need a look to start passing progress. A test should check that setProgress(0.5) leaves the sprite's colour alpha at 0.5 with RGB at 1, and that a later setProgress(1) makes it opaque again.